The startup test only checks that the splash countdown falls before the options screen appears. It never checks that the splash tune is requested, or that a second splash screen with its own text comes between them. That part of startup could break without any test failing.

Right now the test starts the canvas and polls every 100 ms while `g_state` is 0. It reads the countdown numbers from `Harness.screenText()`, then asserts that at least five were seen and that each is lower than the one before. Once the loop exits, nothing checks which state came next or what it drew. The splash music is not checked at all.

I'll rename the test so it describes the whole sequence. Before the loop, I'll wait up to 3000 ms for `Harness.music()[9]` to be non-null, which is the splash tune being requested. After the loop, I'll assert that `g_state` is 1. I'll also assert that the screen text is exactly `getLine(texts[4], 1)` followed by a newline, building the expected value from the canvas's own text table instead of a hard-coded literal. One edge case needs a look: the second splash has to last longer than one 100 ms poll, or the state-1 assertion could miss it. The countdown assertions stay as they are.